The random number picks on the shake screen are wrong in several lottery modes. The last candidate in each pool can never come up. For 大乐透, the two back numbers are drawn from what is left of the front pool instead of from 1–12. The 双色球 blue ball never reaches 16. The 六合彩 special number can repeat one of the six main numbers. The wheel animation also doesn't settle on the drawn number. Every legal number should be possible, with no duplicates within a draw and the correct range for each ball, so the generated tickets are valid.

Every draw loop in ShakeActivity works the same way. It picks an index into numbers_condidate with random.nextInt(numbers_condidate.length - 1), takes that value, and then rebuilds the pool without it into a temp array one element shorter. Because nextInt's bound is exclusive, the final element of the current pool is never selected. That holds on every pass for the 5-, 6- and 7-number draws. The fix is to use numbers_condidate.length as the bound in each loop. I need to check that the copy-out step into temp handles the chosen index being the last slot, since that case was unreachable until now.

For 大乐透, the back-number loop for Random_nums1 keeps using numbers_condidate after the front loop has shrunk it. So the two back numbers come from the leftover front pool, not their own range. I'll reset numbers_condidate to a fresh 12-element array of 1..12 before that loop. Drawing two from it with the same removal step keeps them distinct from each other.

The 双色球 blue ball uses rn.nextInt(15) + 1, which gives 1..15 and drops 16. Changing the bound to 16 fixes that. For 六合彩, the special number uses rn.nextInt(48) + 1, which ignores the pool and can equal one of the six main numbers already drawn. I could add a retry loop, but the pool left after the main draws already holds exactly the allowed values. So I'll pick numbers_condidate[rn.nextInt(numbers_condidate.length)], which rules out a repeat by construction. This relies on that pool starting as the full 1..49 range, which is probably the case but worth confirming where it is built.

The shared wheel helper calls wheel.setCurrentItem(num) and then scrolls by num - 2. It first jumps to the target and then scrolls a further distance from there, so the animation probably does not finish on num. I'll drop the setCurrentItem call and let the scroll alone move the wheel. I should look at what item the wheels start on, because the num - 2 offset only lands correctly from a known starting position.

The other screens have related fixes, such as the special-number pick in QiuqianResultActivity and spacing in RubbleActivity, but this class stands on its own. A test should run each draw many times and assert three things. Every value in range, including the maximum, eventually appears. No draw contains duplicates. The 大乐透 back numbers stay within 1..12 and the 双色球 blue ball within 1..16. For 六合彩, it should check that the special number never equals any of the six main numbers.